The money saved screen, opened from the Profile tab's "Money saved" card, fills in the month list but leaves the total card empty. Users should see their overall saving, such as €70, taken from the backend's total.

When `viewModel.telvaRexResult` emits, the observer in `TelvaRexActivity` only sets `adapter.items` to `months.telvaRexList` and calls `notifyDataSetChanged()`. The rest of the result, including the total, is never bound to any view, so `binding.totalCard` probably keeps its placeholder. The month rows render, but the headline figure does not.

There is probably already a `TelvaRexObserver` in the telvarex package that knows how to bind a result to the screen's header views. I plan to call it from the same observer callback with the same `months` value, rather than writing more view code in the activity. It takes the activity and a `0` argument whose meaning I still need to confirm, possibly a starting position. I also need to check that it does not overwrite the adapter state set just before. The test should go through the real flow: sign in, order and redeem one bag worth €105 that cost €35, open the screen from the Profile card, and wait for the total card to show "€70". It should then check that "Total saved", "Swipe to see more months", "€105" and "€35" are all visible.